The static accessor methods on SetDeviceActivity (getInputName, setInputName, getDisplayName, getLogger, getSaveButton) name their activity parameter paramSetDeviceActivity. The name is long and noisy, and it does not match the readable naming used elsewhere. The parameter should get a short, clear name so these helpers are easier to read. The same cleanup is being applied to the other activities' accessors, so the whole codebase stays consistent.

Right now each static accessor on SetDeviceActivity takes the instance as paramSetDeviceActivity. It then reads or writes one private field through it: inputName, displayName, logger4 or saveButton. setInputName assigns inputName and returns the value it was given. The problem is purely about readability. The prefixed, class-repeating name adds nothing, because the type already says what the argument is. I'll rename the parameter to activity in all five methods. That matches what I'm doing in UpdateDialogActivity, ShareActivity, MyDeviceActivity, DevicesInfoActivity and UserAgreementActivity, so all the activities read the same way.

I'm deliberately leaving paramString in setInputName alone. Renaming the value parameters would widen the scope, and the other files keep paramInt, paramBoolean and paramLong too. Callers such as SetDeviceNameWatcher pass arguments by position, so nothing outside the class needs to change. Since the behavior is identical, no new test is strictly needed. A compile plus any existing tests should confirm that the accessors still return the same fields and that setInputName still returns what it assigned.